The attachment tests check that an operator's image reaches the visitor and opens in the image viewer. Nothing checks the audio path. An operator can send a voice note as an mp3 file, and the visitor should be able to download it with one tap, see it stored locally with the right bytes, and play it with a second tap. A regression anywhere in that flow (download, storage, or handing the saved file to the media player) would go unnoticed today. I want an end-to-end test that covers a voice note from the operator sending it through to playback.

The test class builds on VisitorChatHost. It already drives a visitor conversation against VisitorChatServer: askQuestion opens a ChatActivity, the server makes an operator join and send a file, and the test waits on views and follows the activity launched from a click. The image case ends by counting viewer pages. Audio messages instead surface a control with id siq_action_parent. By the flow I expect, the first tap starts a download through AttachmentDownloader and a later tap starts playback through AudioPlayer. That needs confirming against the bubble's click handling.

The test follows the same pattern as the image case. I ask a question, look up the conversation by the visitor id, have "Olga" join, and send "voice.mp3" as audio/mpeg with a small byte payload. I wait until the action control is shown and tap it. Then I wait on two things: AttachmentDownloader's pendingUrls is empty, and the control is visible again. I wait on the downloader's state rather than a fixed delay. A second tap should then play, so I wait for AudioPlayer.player to exist and report isPlaying. Robolectric's MediaPlayer shadow will not prepare unknown sources, so I register a media info provider that returns a 3000 ms duration for any source before anything touches the player.

The assertions cover storage and the player's input. I list files under siq_attachments in the app's files dir whose name ends with "voice.mp3", because the stored name probably has a prefix, and I check the bytes round-trip. I then compare the shadow player's data source with DataSource.toDataSource built from Uri.fromFile on that file. This proves playback uses the local copy and not the remote URL.

AudioPlayer.player is static, so I call AudioPlayer.release at the end to keep later tests from seeing a playing instance. One gap remains: if an assertion fails first, release never runs. A try/finally or teardown hook would guard against that, and it is worth checking whether the host resets this state. The media info provider set on ShadowMediaPlayer is also global, and I still need to check whether Robolectric resets it between tests.